On the membership page, a purchase started from the product list does not go through once the kids lock is passed. The deferred action only knows how to finish a purchase started from the purchase dialog. A purchase picked from the product list should complete the same way after the lock, so users can actually buy from that list.

Right now runAction in the built DeferredActionTask has only a default branch. It casts arg1 to PurchaseFlowController and arg2 to PurchaseRequest, which fits kind 4 from the purchase dialog. Kind 5, the product list's purchase, still sits in the class kept under left-out/. That copy casts arg1 to a MembershipFragment and reads MembershipFragment.FLAGS and getPurchaseViewModel(). In the built code, app.membership3.MembershipFragment exposes defaultRequestCode and getViewModel() instead, so the branch can't just be copied over unchanged.

I'll add a case 5 to the built runAction. It casts arg1 to app.membership3.MembershipFragment and arg2 to PurchaseRequest, then calls getViewModel().purchase(data). It reads defaultRequestCode into flags the way the other branches do, even though the value isn't used. Then I'll drop case 5 from the left-out class, both in runAction and in its invoke switch, and widen the class comment to cover kinds 4 and 5. I still need to check that the built invoke path reaches runAction for kind 5, and that whoever creates the task passes the fragment and request in that order. A test should check that a kind-5 task calls purchase on the fragment's view model with the exact request, and that kind 4 still goes through PurchaseFlowController.